The incentive detail dialog no longer builds against the current project. It drives its refresh layout through short, unclear member names, and it pulls its visibility and pixel helpers and its purchase API call from places that no longer match. The dialog should compile again and behave as before. Pull-to-refresh stays off. Scrolling to the bottom loads the next page. The footer shows "no more data" and stops loading once the last page arrives or a later page comes back empty. An empty first page shows the no-data view. This matters because the dialog is unusable until it builds.

Right now the dialog sets up `refreshLayout` with a field `D = false` and a call `C { loadPage() }`. In the response callback it calls `l()`. On the last page it calls `z(false)` and `q()` and sets `J = true`. The names are unclear. From how they are used, they probably mean: disable refresh, set the load-more listener, finish loading more, disable load-more, finish with no more data, and mark no more data. The fragment that pages invite rewards uses the same letters in the same spots, and it is moving to the named refresh-layout methods. So I will map them the same way here: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()`, `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)`.

The other breakages come from imports and the API name. The visibility helper should now come from `ext.setVisible`, and `toPx` from `util`. The paging call becomes `getIncentiveList` on `PurchaseApi`. I still need to check that this endpoint takes the same JSON body with `pageNum` and returns `IncentiveDetailBean`, because the callback reads `code`, `data.incentiveDetailVoList` and `data.isLast`. A helper that toggles visibility might do VISIBLE/GONE or VISIBLE/INVISIBLE, and I need to confirm `setVisible` matches the old behaviour for `noDataView`.

The control flow stays as it is. `finishLoadMore()` still runs first on every response. A non-empty page with code 2000 appends, moves `pageNum` forward and hides the no-data view. If `isLast` is set, loading is turned off and the footer is marked finished. Any other result shows the no-data view on page 1, or marks the footer finished on later pages, and turns load-more off in both cases. `setNoMoreData(true)` right after `finishLoadMoreWithNoMoreData()` may be redundant, but I will keep both so the behaviour is the same as before.

For testing, I would check four cases. On a first page that is also the last, the footer shows "no more data" and load-more is off. An empty first page shows `noDataView`. An empty later page leaves the list alone and finishes the footer. Pull-down should never start a refresh. If a load fails, the spinner probably stays up; this change does not address that, and the failure path still needs a look.